Screens across the app get their app database through `qk1.k(...)`, a helper in an unrelated ads package with an unclear name. That hides where the database comes from. Every screen should get the one shared app database from the database layer itself, and each caller should say clearly what it is getting.

Right now `khatamDelete` assigns `database = qk1.k(requireActivity())!!` inside its `lifecycleScope` coroutine. Many other screens make the same call with an activity or context: the khatam progress and intro screens, the prayer tracker, the today and previous prayer fragments, `DraviRexFragment`, and `Surah_num_frag`. `AppDatabase` already has a static `instance` field but no accessor, so every caller goes through `qk1`. I'll add a double-checked, synchronized `getInstance(Context)` to `AppDatabase`. It builds the Room database "app_database" from the application context, so no activity gets held. Then I'll point every caller at it. I considered leaving `qk1.k` in place behind a wrapper, but that keeps the confusing dependency and makes no sense to callers.

I still need to check that the database name and the builder settings match what `qk1.k` does today. Any migrations, for example for `dbVersion` 9, have to be preserved too, or existing users could lose data. Each file that no longer needs the `qk1` import should drop it, and the Kotlin file needs the `AppDatabase` import. I'll keep the `!!` at this call site. A test should pin down that repeated calls return the same instance and that existing khatam data still opens.